The listing details screen draws its icons through helpers with unclear names, such as m2.g_2.v(), a.a_2.y() and a cached field a.a_2.b. Someone reading the verified badge, the rating chip or the call button cannot tell which icon appears without tracing those helpers. The same unclear references appear on the signup, settings, account and rating screens. Each of these places should refer directly to the named rounded Material icon it draws: Verified, Star and Call on this screen. What users see must not change. The point is to make the screens readable and consistent with each other.

In the listing details content there are three icon references. When venue.verified is true, a 6-wide spacer is followed by an Icon built from m2.g_2.v() and tinted with AppColors.accent. When ratingValue is non-null, the rating is formatted with one decimal and passed to t3.a_2.t with a.a_2.y() as its icon. When venue.phone is not blank, the call icon is read from the static field a.a_2.b. If that field is null, a "Rounded.Call" vector is built inline, stored back into a.a_2.b, and reused on later passes. None of these names says what it holds, so the rendering logic reads as opaque even though the conditions around it are simple.

I will point each reference at the matching rounded Material icon. The verified badge uses VerifiedKt.getVerified() and the rating uses StarKt.getStar(). The RatingStar composable maps the same a.a_2.y() helper to the star as well, which supports reading it as the star. I still need to confirm that m2.g_2.v() really is the verified glyph and not a similar-looking one.

I could replace the whole call-icon block with CallKt.getCall(). Instead I will keep the inline builder and only repoint the cache field, reading and writing CallKt._call. The settings screen handles its dark-mode cache and the account screen handles its add-business cache the same way. This keeps the change small and the structure uniform. It does mean I need to check that _call is reachable from here. Sharing that field with the library's own lazy getter is harmless, because both paths build the same vector. If some other code still reads a.a_2.b, it would build its own copy, so I need to look for remaining users.

The other screens need the same treatment: Phone, Lock, Favorite, Notifications, Pin, DarkMode and AddBusiness. Some of those files also use other unclearly named helpers that this pass does not touch. A test should confirm that the rendering conditions are unchanged. The badge should appear only for verified venues, the star and rating text only when a rating exists, and the call button only for a non-blank phone. Each case should show the same glyph as before.